The song screen's binding class uses names that no longer match the layout it serves. Three text view fields are called keyText, lyricsText and versionText, but the views they point at are the tonality label and the transpose up and transpose down controls. The view model is stored and set under "song listener" names, even though it is a SongViewModel and not a listener. This misleads anyone wiring the song screen. Every field and setter should be named after what it actually holds, and the song screen should behave exactly as it does today.

SongBinding is the abstract base that the song screen's generated-style implementation extends. Today it holds tonalityText, then keyText, lyricsText and versionText, and the constructor takes them in that order. SongBindingImpl already maps an id for R.id.tonalityLabel, and its click listeners at indices 6 and 7 are still named restartClickListener and prevClickListener. So the last three views are the tonality label, transpose up and transpose down. The field mSongListener is typed as SongViewModel, and its own comment has to explain that mismatch. setSongListener is what SongFragment calls in onActivityCreated.

I will rename the three fields and constructor parameters to tonalityLabel, transposeUpText and transposeDownText, keeping their positions so the constructor's argument order does not change. I will rename mSongListener to mViewModel and the setter to setViewModel, and trim the comment to the part still worth saying: the subclass stores the value without scheduling a rebind. Keeping the order matters because the subclass passes views by position from its bindings array, and a reorder would swap views without any compile error.

The effects spread to other code. SongBindingImpl has to rename its setTag calls, implement setViewModel, and probably rename its listeners to transposeUp, transposeDown and drawer, and mRoot to mboundView1. SongFragment has to call setViewModel. The layout's variable name, and any data-binding expressions that refer to songListener, still need a look so the generated names and the XML agree. SongItemBindingImpl is worth tidying at the same time. A check should pin down three things: each renamed field refers to the view with the matching id, setViewModel stores the instance without triggering a rebind, and transpose clicks still reach the same handler indices.